The order-list screen does not treat the cart as one thing. The bottom bar's totals, the list rows, the delete and clear buttons, and the submit guard each read a different static collection. After a delete or a "clear cart", the count and amount in the bar, or the order that actually gets submitted, can disagree with what the user sees. All of these should work on one shared buy cart, so the bar, the list and the submitted order always match.

Right now `BuyOrderBottomFragment` gets its count, group count and money strings from `AppConfig.getCartSummary()`, in both `onResume` and `updateOrderText`, and builds the submit JSON from `AppConfig.orderList`. Elsewhere on the same screen, `OrderAdapter` and `OrderDeleteListener` work on `AppConfig.orders`, while the clear listeners and `OrderBottomSubmitListener` use `AppConfig.cartItems`. So a row deleted in the list, or a cart cleared from the dialog, probably never reaches the list the bar summarizes or the one sent to the server. I could keep the separate lists and copy changes between them, but every mutation site would then need to remember the copy. Pointing every reader and writer at one collection, `AppConfig.buyCartItems`, with the summary built from it by `buildBuyCartParams()`, removes that whole class of drift. The fragment's class comment has to name the new sources too.

Some things still need a look. `buildBuyCartParams()` must return the same keys: "buy_car_size" (which has to parse as an integer), "buy_car_groups" and "buy_car_money". The adapter's field bindings against the new item type also need checking. `updateOrderText` refreshes text only and does not recompute the submit button's enabled state. That means an emptied cart relies on the listener's size check and the empty-JSON toast. A test should add items, delete one and check that the bar totals match the list. It should then clear the cart and confirm that submit sends nothing.